Three problems with the curation pick screen. If a user starts to unpick a curation and then cancels, the saved pick state still flips to unpicked. The pick tooltip appears for curations that are already picked instead of ones that are not. A failed curation info load is still reported as completed. All three make the screen show a wrong state, so each should be corrected.

In the unpick branch, `PlaylistPickStore.setPicked(curationNo, !wasPicked)` runs right after the confirmation is requested. It does not wait for the user to confirm, or for `deletePlaylistPick` to finish. A cancelled dialog therefore leaves the store saying unpicked while `picked` stays true. The fix is to move the store update into the confirmed path, after the delete is awaited and `picked` is posted false. `handledOnce = true` still runs right away, so I'll narrow the comment to say only that. Because the store write now comes after the await, a delete that throws probably leaves the store untouched, which keeps it consistent with the server.

In the load path, `playable` is posted from `PlaylistPickStore.isPicked(curationNo) && isShowObmeVoPickTooltip`. That is backwards: the tooltip inviting a pick belongs on curations that are not yet picked, so the `isPicked` check has to be negated. `LoadState.COMPLETED` is posted even when `requestCurationInfo` returns null and `pagedList` is never set up. I'll post COMPLETED only when info is non-null. Whether something else handles the failure state still needs a look. Tests should check four things: a cancelled unpick leaves the store picked, a confirmed one clears it, `playable` is true only for unpicked curations when the pref is on, and null info never yields COMPLETED.